In SelectAuthMethodViewModel, the property holding the idle/busy submission status is named loadingState3. The name is unclear and reads like a leftover, which makes the view model and the screen that reads it harder to follow. It should get a plain, descriptive name, with behaviour unchanged.

Right now the view model exposes a mutableStateOf(State.IDLE) called loadingState3, next to errorState. onSubmit sets it to State.BUSY inside the coroutine and resets it to State.IDLE in the finally block, so the status returns to idle on success, on error and on a thrown exception. SelectAuthMethodScreen reads it to pass the state argument into SelectAuthMethodContent. The trailing "3" says nothing about what the property holds, so I'm renaming it to state, which matches the parameter name the composable already uses.

This is a pure rename. The type, the initial value and the BUSY/IDLE transitions all stay as they are. The only other reference I know of is in SelectAuthMethodScreen, and it has to switch to model.state.value. I still need to search the project for any other reference to loadingState3, such as tests or previews. A test only needs to confirm that state is IDLE at first, BUSY while onSubmit runs, and back to IDLE afterward, including when an exception leads to setError(Error.UNKNOWN).